The canvas method that switches to another screen is named removePage, so calls like removePage(hubScreen) read as if they close the hub when they actually navigate to it. Developers want it called showPage everywhere so screen-flow code reads correctly.

In StudyScreen, the -7 key branches set gameScreen.pendingAction (4 in one place, 1 in the other) and then call removePage with hubScreen. The second branch then clears solicitation, sets isPaused and sets GameMain.eventState.resizeIcon. The other call sites follow the same pattern: splash to menuScreen, game over to menuScreen, money below zero to gameOverScreen. In each case the argument is the page being shown, not removed. The only problem is the name, which invites misreading and mistakes whenever someone edits this flow.

I plan to rename the method on the canvas class and update every caller, rather than add an alias or comments, so that only one name exists. Behaviour must not change. The argument stays the target page, and the statements around each call keep their order. That includes the flags set after the call in the second branch. Comments that speak of "removing the page", such as the one in StoreScreen, probably need a look as well. The compiler will catch any caller I miss. A test should pin down that -7 still lands on hubScreen with the same pendingAction values as before.